The user-configuration response model has an element type called `Data1`. The name says nothing about what the type holds, and it reads like a numbered placeholder. Anyone working on login has to open the class to learn that it carries the per-user settings, including the mobile app feature flags. Please give this type a descriptive name that says it is user configuration data. Update every place that refers to it. The login flow, which reads the admin, immobilize, parking mode, report and dashboard flags, must behave exactly as before.

In `LoginActivity`, the `onSuccess` callback for the configuration request casts the response to `UserConfigurationPojo`. If that is non-null, it reads `pojo.getData().get(0)` five times. Each time it casts the element to `Data1` and walks `getMore().getMob_app_config()` to pass admin, immobilize, parking mode, report and dashboard into `sessionManager`. It then calls `notificationmuteStatus()`. The only thing I want to change is the name of the element type. `Data1` gives no hint that it belongs to `UserConfigurationPojo`, so I'm renaming it to `UserConfigurationData`, which matches its container.

The data class itself gets the new name. The `data` property of `UserConfigurationPojo` becomes `List<UserConfigurationData>`, and its doc comment is updated to match. In this file that means swapping the import and the five casts. The casts are probably redundant, since the list is already typed, and the repeated `get(0)` chain could be pulled into a local. I'm leaving both alone so the edit stays a pure rename with no behaviour change.

The `Data1` name may be referenced in other activities, adapters or the API layer, so I need a project-wide search before building. The build will fail on any reference I miss. Deserialization probably keys on property names rather than the class name, so the JSON mapping should be unaffected, but that needs a quick check against the parser setup. A useful test feeds a sample configuration response through the parser and this callback, then asserts that the five session flags end up with the same values as before.